When loading the next page of the information list fails, the list stays in a broken state. The load-more footer never reports failure, and the page counter still points at the page that failed. Later pulls then skip that page. A failed load-more should be retryable without losing content.

Today loadList sends page, pageSize and videoType to repository.loadFoodRecommendations. On error, both _onError overloads call loadingView.showDefaultFail and mSmartRefresh.finishRefresh, and the second also calls super._onError first. The load-more trigger probably increments page before calling loadList. On a failure, page therefore stays advanced, and the adapter's load-more footer is never told the request ended. The next scroll asks for the page after the one that failed, and that page's data is silently lost.

I'll capture the page at request time as a final local, requestedPage. That way the error path rolls back exactly the page that was sent, even if page has changed since. When requestedPage is greater than 1, I set page back to requestedPage - 1 and call adapter.loadMoreFail, so the footer offers a retry. A first-page failure doesn't need this, because refresh handling already covers it. Both overloads need the same block. A test should check that a failed page-2 load leaves page at 1, calls loadMoreFail, and that the retry requests page 2 again.